When the game-live screen is rotated, or otherwise destroyed without finishing, while the game-live request is still pending, the late response still tries to build a player or show an error dialog for a dead activity. This can crash or leak. Late results should be ignored once the screen is gone.

In GameLiveActivity, the getGameLive callback checks only isFinishing() in both onResponse and onFailure before it creates the player or shows the failure dialog. A configuration change such as rotation destroys the activity without setting isFinishing(). So when the response arrives after a rotation, the old instance passes the guard and works against a window that no longer exists. Showing a dialog there can throw, and building a player there leaks it. I'll add isDestroyed() to both guards next to isFinishing(). This keeps the fix local and matches the existing early-return style. Cancelling the call in onDestroy would also work, but it touches the service layer, so I'd check separately whether that's worth doing.

The new activity instance probably issues its own request, so dropping the stale result loses nothing. I'll update the comments to mention rotation. A test should deliver both a response and a failure after the activity is destroyed through recreation, and assert that no player is created and no dialog is shown.